In LiveCreaterExistDialog, the showDialog parameter for the callback has the same name as the field it is stored into. This makes the method confusing to read and easy to break during later edits. The parameter should get a distinct name, and the dialog should behave exactly as before.

At the moment showDialog takes a parameter called mListener and stores it with this.mListener=mListener. The m prefix is the convention for fields here, so inside the method the parameter shadows the field. Only the explicit this keeps the assignment correct. If someone later drops this, or uses mListener further down expecting the field, the code still compiles but reads the wrong value. This looks like the same naming cleanup that nearby views are getting, where locals named like fields are being given plain names.

I'll rename the parameter to listener and assign this.mListener=listener. The signature's type and position stay the same, so callers don't need to change. Nothing else in the method changes: the text setting, the hiding of the buttons, and the mContext null check before show() all stay as they are. There is no behaviour to test beyond confirming that the callback passed in is still the one invoked when a button is clicked.